The attendance scheduling screen's contract in `app.hr.schedule` is called `ScheduleContract2`. It sits next to `ScheduleContract` and `ScheduleOverviewContract` and says nothing about what it covers. A reader cannot tell it belongs to the attendance schedule screen (`AttendanceScheduleActivity`, its presenter and its model) rather than being a second version of the class-scheduling contract. Please give it a name that says it is the attendance schedule contract, and update everything that refers to it. The screen should behave exactly as before, and the dependency injection wiring should still compile and bind the same view.

`ScheduleContract2` holds three nested interfaces: `SetTimeView`, `AttendanceModel` and `SchedulePresenter`. The rest of the attendance schedule feature is built on them. The activity implements `SetTimeView`, `AttendanceScheduleModel` implements `AttendanceModel`, `AttendanceSchedulePresenter` takes both in its injected constructor and implements `SchedulePresenter`, and the presenter factory passes them through. The only problem is the name. The "2" suffix suggests a sibling of `ScheduleContract` and gives no hint that it belongs to the attendance screen. I'm renaming the interface to `AttendanceScheduleContract`, which matches the existing class names around it. It stays in `app.hr.schedule`, and the nested interfaces and their members do not change.

I'm choosing a plain rename over merging it into `ScheduleContract`. `ScheduleContract` already has its own `NewClassView`, and merging would mix two screens and risk clashing nested names. Keeping the nested names means none of the members of `SetTimeView` and the others need touching.

The fiddly part is the DI wiring. `HrActivityComponent.Builder` has several overloaded `@BindsInstance fun view(...)` setters, each keyed by the nested interface type. A comment there warns that renaming an interface changes which setter matches. So the builder's `view(...SetTimeView?)` overload, `DaggerHrComponent`'s import, the `attendanceScheduleView` provider field, the constructor and `initialize` parameters, and the `HrComponentBuilderImpl` field and override all have to move to `AttendanceScheduleContract.SetTimeView` together. If they don't, the override no longer matches and the build fails. I need to check that no other contract has a nested `SetTimeView` whose qualified type could now collide. `AttendanceSchedulePresenterFactory`'s provider types and `newInstance` signature change the same way. I should also search for any remaining reference to `ScheduleContract2` in other modules or in reflection-based routing, though `@Route` uses the path string, so that is probably fine.

No behaviour changes, so there is nothing new to test at runtime. The check is that the project compiles, and that opening `AttendanceScheduleActivity` still injects a presenter whose view is that activity and that loads the schedule page as before.